QuestionPresenter, which drives a themed training ticket, still refers to lifecycle and Kotlin library types by short, opaque aliases such as r_2, l_2, u_2, q_2 and iq.g_2. It also imports analytics events from an old package. The other presenters and screens have already moved to the real androidx.lifecycle and Kotlin names and to the analytics.event package. This file should match them so the project builds against one consistent set of types, and the pause/resume handling and screen analytics should keep behaving exactly as they do now.

Right now QuestionPresenter implements AnswerListener and r_2. Its constructor takes an androidx.lifecycle.u_2 and calls lifecycle.a(this) just before registering a TaskRunner with analyticsTracker. onPause and onResume are annotated with f0_2(l_2.ON_PAUSE) and f0_2(l_2.ON_RESUME). onPause sets the paused flag. onResume builds a ScreenEvent and tracks it. Theme 29 gets the "Обновленные вопросы" screen name with q_2.a as its parameter map. Every other theme gets "Тренировка по теме" with a map built from an iq.g_2 pair of "theme_id" and the theme index. ScreenEvent and AnalyticsEvent come from the analyticsevents package.

The neighbouring files show the direction. CalriBexPresenter, NpsScreenComponent, ThemesScreen and ImagePickerPresenter now take androidx.lifecycle.LifecycleRegistry and call addObserver. They import AnalyticsEvent from analytics.event and use kotlin.reflect and kotlin.jvm.internal types. If this presenter keeps the old names, its caller would have to hand it a u_2 while everyone else passes a LifecycleRegistry. That either breaks the build or forces a parallel type to survive. So the cause is simply that this file was left behind in a project-wide renaming to the real library types.

The mapping I'm applying follows from how each alias is used. r_2 is the marker interface the presenter implements for annotated lifecycle callbacks, so it becomes LifecycleObserver. l_2 supplies ON_PAUSE and ON_RESUME, so it becomes Lifecycle.Event. u_2 is the thing we register observers on, so it becomes LifecycleRegistry, and a(this) becomes addObserver(this), matching CalriBexPresenter. q_2.a is passed where a parameter map is expected and is meant to be empty, so it becomes EmptyMap.INSTANCE. iq.g_2 is built from two values and fed into a map builder, so it becomes kotlin.Pair. The ScreenEvent and AnalyticsEvent imports move to analytics.event.

I'm leaving some short names as they are: the f0_2 annotation, the appcompat u_2 used for nextButton, and the jq.u_2.U map builder. I could also rename those now. But the other files leave similar short names in place, such as xq.Intrinsics, xq.Reflection and f3_2, and I'd rather keep this to the types whose real identity is clear from use. Whether f0_2 is OnLifecycleEvent probably deserves its own look.

The things to be careful about are behavioural. Registration still has to happen last in the constructor, after every field is set, because the comment there depends on it. Theme 29 must still produce an event with an empty parameter map rather than null. The other themes must still send theme_id as a Long. The literal 61 passed to ScreenEvent stays as is. Callers that construct QuestionPresenter need to pass a LifecycleRegistry now, and I still need to check every one of them. Any remaining files that refer to the analyticsevents package or to r_2, l_2 or u_2 also need a look, since they may be among the other files changing alongside this one.

A test should pin down the visible behaviour rather than the names. Constructing the presenter with a real LifecycleRegistry should register it as an observer. Driving the registry to the resumed state should track exactly one ScreenEvent. For theme 29 that event should carry "Обновленные вопросы" and an empty map. For any other theme it should carry "Тренировка по теме" and a theme_id entry equal to the index. Moving to paused should set the paused flag, and a later resume should clear the held-back results path as before.